The D-pad key listener for card lists still types its adapter and edge callbacks with project-specific wrapper types, a custom adapter base and a custom action interface. The adapters it serves, such as VodCardAdapter, now expose plain Kotlin function callbacks and extend the standard RecyclerView adapter. That mismatch gets in the way of wiring and building the edge navigation. The listener should accept a standard RecyclerView adapter and call the adapters' left-edge, right-edge and boundary-focus callbacks as plain Kotlin functions. Its current key-handling behaviour should stay exactly as it is.

KeyNavigationListener keeps its adapter in a field typed as a custom RecyclerAdapter. On a key-down event it reads adapter callbacks: onLeftEdge for DPAD_LEFT (21), onRightEdge for DPAD_UP (19), and in the other branch onBoundaryFocus for DPAD_UP. It stores each one in a local typed as the custom Action interface. VodCardAdapter now declares onLeftEdge and onRightEdge as nullable () -> Unit with @JvmField, so from Java these fields are Function0. ClickDispatcher is also moving its dismiss-then-invoke callback to Function0. Locals typed as Action no longer match the fields, so I retype them as Function0. I also change the constructor parameter and the handler field to RecyclerView.Adapter.

One option is a wrapper that adapts Function0 back into Action, but that would keep a second callback type alive for no benefit. Using the Kotlin function type directly also lets Kotlin callers pass lambdas. The listener narrows handler to the concrete adapter before reading callbacks, and that cast code stays as it is. Widening the field type does not affect it.

The behaviour must not change. DPAD_LEFT is consumed only when enabledFlag is set and a callback exists. DPAD_UP with secondFlag is consumed only when onRightEdge is non-null. In the branch that reads onBoundaryFocus, DPAD_UP with enabledFlag is always consumed, even when there is no callback. A test should check those three return values for null and non-null callbacks, and check that each callback runs once. I still need to look at the adapter that supplies onBoundaryFocus, probably EpisodeAdapter, to confirm that field is a Function0 too.